On the apply-query screen, the seller-manage section keeps a stale cancel button, button label and info text from an earlier load when the shop data is fetched again. After a successful action, the screen also reloads the wrong item. The section should refresh cleanly and show the current product's state.

When shop data loads, the callback sets the image and then branches on the "status" field to configure the seller-manage widgets. Nothing resets bt_seller_manage_cancel, bt_name or tv_seller_manage_info first. So if a branch leaves any of them alone, values from the previous response carry over. That matters because the success path calls shopData again to refresh. I'll hide the cancel button, clear bt_name and blank the info text right before the switch. Every branch then starts from a known default and only sets what it needs. That is simpler than adding resets to each case.

The refresh after success passes detail.getGoods_id(), but shopData probably expects the product id. I'll pass getProduct_id() and check the other shopData callers for the same mistake. A test should reload with a status whose branch doesn't touch the cancel button and check that the button is hidden and the info text is empty.